Link routing is scattered across several entry points on RouteInterceptorRegistry.INSTANCE: router.open, router.route, router.openUrl, chain.handle, chain.handleLink, chain.openRoute, chain.route and chain.actionUrl. Callers pick one inconsistently, so it is unclear which path applies interceptors. Every caller should go through one consistent interceptor-aware navigation path.

In WelcomePresenter, onAgreed and onDeclined build a URL from CommonUtils.getUserInfoUrl or getPrivacyInfoUrl. They pass it to RouteInterceptorRegistry.INSTANCE.router.open with getActivity2(). Other presenters reach the same registry through a mix of router and chain methods. Those calls probably differ in whether the interceptor chain runs. The cause is that callers choose between two objects and many method names for one job. I am unifying every call site on chain.navigate instead of keeping router.open as the standard, because the chain is the part that runs the interceptors. Here that means swapping router.open for chain.navigate in both methods. The arguments stay the same.

Edge cases depend on what navigate does with null or empty input. Some callers pass null, such as CollectPresenter and possibly OrderNumberCopyListener. Others pass an empty string, such as UserHomePresenter. These welcome-screen URLs come from CommonUtils, so whether they can ever be empty still needs a look. Every other file that uses the old method names has to switch at the same time. After that, the old entry points can probably be retired. A test should check that both welcome callbacks reach the chain with the right URL and activity, and that null or empty links do not crash.